Following or unfollowing someone from the agree list, the tablet profile or the message screens starts its own unmanaged background work, each screen in its own way. Nothing can wait for it to finish, so a test that taps FOLLOW cannot reliably check the server afterward. All screens should follow and unfollow the same way.

In ProfileAgreeListAdapter, followUser and unfollowUser each run inside a bare new Thread, and ProfileDetailTabletFragment does the same. MessagesListActivity and MessagesTabletFragment use AsyncTask.execute with a copied final name. The UI updates at once, whether a Toast or the button switching to UNFOLLOW or FOLLOW, and then the call races it. Because these threads are detached, a Robolectric test like the one in StatsTest that does follow.performClick() cannot know when the request has landed. Each call site also picks its own threading.

I will have every caller invoke SohService.followUser and unfollowUser directly. That makes the call return before the UI and intent code that follows it. How these calls stay off the main thread in the running app probably needs to live in SohService itself, and I still need to check that. A test should click FOLLOW and UNFOLLOW and then assert the follow state on the server right away, without waiting or polling.